The offline video list and the user lists stop responding after their screen is left and reopened, for example after returning from the back stack. Refreshing, and updating the list itself, stop acting on what is on screen. Both should keep working every time the view is recreated.

In OfflineListFragment, recyclerView and swipeRefreshLayout are lazy delegates that look themselves up under view!!. The lookup runs only once, so the fragment keeps the widgets from the first view it created. A fragment can outlive its view, and onCreateView can run again. When it does, these properties still point at the detached old RecyclerView and SwipeRefreshLayout. Calls on them go to widgets nobody sees, and the old view tree probably stays in memory. UserListFragment has the same pattern and needs the same fix.

I could clear cached fields in onDestroyView, or use lateinit and assign in onViewCreated. A plain getter that calls findViewById each time is simpler and cannot go stale. The cost is a lookup on every access, which is minor here. The existing comment still applies, since reading either property before a view exists still throws. A test should destroy and recreate the view and then check that refresh and adapter updates reach the new widgets.